The cloud-camera settings test in FunctionPanelTest does not exercise the real path a user takes. It puts the camera on the player as a LAN device. A cloud (1.0) camera should instead be opened the way a user does it: from the device list on the main screen. The settings check should also run only once the live picture has actually started. Otherwise the test proves little about the cloud camera's stream info and alarm time reaching the settings screen.

Today the test gets a player from PlayScreens.playerFromList and then calls Jni.registerLanDevice for "A362" on 127.0.0.1. That registers the camera as a LAN device after the player already exists, which is not how a cloud camera is reached. Other tests are moving to Jni.registerDevice with credentials, a device type and flags, for example the 2.0 camera in LivePlayTest. I want this test to match. I will open the main screen with the device via PlayScreens.mainWithDevice and register A362 as a 1.0 device with "admin"/"pwd12345". That password is the same one SettingsUtil.setAlarmTime already uses. Then I tap the device to play it with PlayScreens.tapToPlay.

Registering before the tap matters, so the player connects to a known device rather than one patched in afterwards. I also wait until glass 0's play helper reports isIFrameOk before setting the alarm time and requesting stream data. Otherwise the settings requests could race the connection. The test should still pin down that the settings open with the 1345 stream info and the alarm time included. Session.closeAll now cancels pending Volley requests, which probably keeps the extra screens this flow opens from getting stale answers.